The home screen tests press buttons by calling performClick directly. That skips what a real finger goes through, so a button that is hidden, covered, or off-screen still counts as pressed and the test passes. We want these tests to tap the way a user does. The nearby list also needs coverage it lacks today. Tapping 搭讪 on a user's row should open the text chat with that user. Tapping 开启定位 under the list, when no location permission is granted, should leave the prompt showing.

HomeJobsTest has its own tap(text) helper. It finds the view, calls performClick, then idles the looper, and the filter RelativeLayout and the first search result are clicked the same way. performClick calls the listener no matter where the view is, whether it can be seen, or whether something lies over it. So these tests can pass for screens a user could not actually use. The other test classes are moving to a shared com.cyvonix.mumu.tap helper that taps the view the way a finger would, and this file should use it as well. The shared helper appears to handle idling itself, since the callers elsewhere drop their idle() after tapping. The local helper should then keep only its "is shown" assertion and hand the view to the shared tap. I call it by its full name because the local private tap(text: String) would otherwise clash with it.

Moving to a real tap is what lets me test the nearby list properly. For 搭讪 I first wait until 小雨 and 大伟 are both listed. Then I walk up from 小雨's name until the parent is the RecyclerView, which gives me her row, and tap the TextView inside it whose text is exactly 搭讪. Matching only within that row matters, because every row has a 搭讪 button and a global text search would pick whichever one it reaches first. The started activity comes from the application's shadow, via RuntimeEnvironment.getApplication(), rather than from an activity's shadow. That is the lookup this check uses. I assert that it is TextChatActivity and that its "uid" extra is 10001, which should be 小雨's id here.

For 开启定位, the test environment grants no location permission. After the tap, the prompt should still be shown rather than disappear as if the location were on. That is the exact behaviour to pin down. Both new checks run before the existing three-second idle, which lets the first refresh header close before the filter flow begins. I leave that ordering as it is.

The filter tap and the tap on the first search result switch to the shared helper in the same way, with their assertions kept unchanged. One risk is that a view performClick used to reach may not be hittable by a real tap, for example because it is off-screen. If that happens the test will now fail, which is the intended result.